In the vehicle checks list, rows recycled while scrolling behave wrongly. Radio-style rows of the default type can show a state left over from another question, and tapping them does nothing. Comment fields can show another question's text. Typing in a comment field can also overwrite the answers of questions that field showed earlier. Each row should show and edit only its own question's answer, however far the user scrolls, so the recorded vehicle check answers stay correct.

In onBindViewHolder the switch on getItemViewType has a case for PASS_FAIL_TYPE and other cases, but none for the default type. The comment there says default rows use the radio layout and are left unbound. A recycled holder keeps whatever it last showed and gets no listeners. The fix is to let default fall through with PASS_FAIL_TYPE to setupPassFail. That cast to PassFailViewHolder only works if onCreateViewHolder builds a PassFailViewHolder for the default type. I still need to check that.

setUpComments adds a new TextWatcher on every bind and never removes one. A recycled EditText therefore collects watchers that still write question.answer for earlier questions. It also never sets the text, so the old text stays. I'll keep the current watcher in a field on CommentsViewHolder and remove it before binding. Then I'll call setText(question.answer) while no watcher is attached, and only then add the new watcher. Doing it in that order matters. If setText ran with the old watcher still attached, it would write the new question's answer into the old question. With the new watcher already attached, it would just echo the answer back. A null answer is probably fine, because setText treats null as empty. A question with no answer yet would still get "" written back as soon as the user types and clears the field, and the existing comment notes that validation treats that as unanswered.

A test should bind one comments holder to question A, then rebind it to question B. Typing should change only B's answer, and the field should show B's answer. A second test should check that a default-type row shows pass/fail state and responds to taps after it is recycled.